The output reader class in our export code uses all-lowercase, run-together local and parameter names such as documentmanager, bufferedreader and ioexception. These are hard to read and clash with the camelCase convention used elsewhere. Please rename them to conventional, readable names without changing any behaviour.

ProcessOutputReader takes a DocumentManager, a Process and a String array. Its run method wraps the process's input stream in a BufferedReader and clears result[2]. It then reads line by line, keeping the last line that starts with "id: " in result[2], and closes the reader. An IOException is logged at SEVERE under the XSLTBasedExport logger. The identifiers documentmanager, bufferedreader and ioexception are run-together lowercase names. I'll rename them to documentManager, reader and e. These are the idiomatic camelCase and short-catch forms, and "reader" is enough because there is only one stream.

This is purely cosmetic. The constructor parameter is never stored, so renaming it touches only the signature. Callers pass it by position, so nothing else has to change. I'm leaving the logic alone: the close outside a finally block, the unused parameter and the logger class all stay as they are. That keeps the change a pure rename. Existing behaviour, with the last "id: " line captured and null when none appears, should still be what any test checks.